The kind-9 branch of LambdaDispatcher registers a third singleton, a ReportService built from ModuleDefinitions case 21. Nothing in the build takes that service, and keeping it ties this file and ModuleDefinitions to report.ReportService. Kind 9 should register only its two remaining singletons, with the eager-or-lazy choice still applied to both together. The report-service registration and its factory case should leave the build, the way other such pieces are kept out (README, What stays out).

Today the kind-9 branch of invoke reads ModuleFlags.createdAtStart(module) once. It registers `first`, `second` and `third` through DefinitionRegistration.single, and adds each to module.eagerInstances when the flag is set. `third` is the ReportService bean, created by ModuleDefinitions(21). That case pulls AccurateModule and APIUtil from the scope. No class asks for ReportService, probably, so the bean and the report.ReportService import only keep a dependency alive that the build does not need.

I drop `third` and the import from this file, and I move case 21 out of ModuleDefinitions. I don't just delete the registration. Instead I put it into LambdaDispatcherOtherVersion as a function that takes the module, the kind and the createdAtStart value. That way it lives next to the other pieces kept out of the build. If it ever comes back, the caller passes in the same flag and the all-eager or all-lazy rule holds. Both comments above the createdAtStart read say "all three" now. I reword them to "both" and point to where the third one went. The ModuleDefinitions kdoc loses its "0..28" range and now names 21 as unlisted. The AppDependencies comment stops naming ReportService.

Edge case: index 21 now falls to the else branch, which casts p1 and p2 to Boolean. Anything still building ModuleDefinitions(21) would throw ClassCastException, so I need to check that nothing does. A test should pin that kind 9 registers exactly two singletons. With createdAtStart true, both should be in eagerInstances. With it false, neither should be.